The per-leg leave/arrive time filter item in the day view filters no longer fits the code around it. It still builds against the old RxJava 1 callback interfaces, the old SDK place model and the old place-name localization entry point. The times panel now hands it origin and destination places from the day-view legacy contract. The item view should take those places, ask the current place-name manager for localized names, and label its leave and arrive seekbars as before. That keeps the module compiling and the filter labels readable.

Today the item view resolves place names by calling forceLocalizedPlace on the PlaceNameManager from SystemServiceUtil. It passes a PlaceChangeHandler built from two nulls, an rx Action1<Place> and an rx Action0. The Action1 writes the "leave" or "arrive" string using the name of the place it receives. The Action0 falls back to the name of the place that was passed in. Both guard against a null leaveText or arriveText. The Place it imports comes from the flights SDK model package.

The surrounding code has moved on. The times panel now creates this view and calls setLegIndex and setTimeItems with leg.getOrigin() and leg.getDestination() from SearchConfigLeg. Those are very probably the Place type in the dayviewlegacy contract models package, not the SDK one. The rest of the day view is on RxJava 2, and the presenter next door already uses Disposable and hasValue/getValue on its subjects. The place-name manager now exposes localize with a PlaceNameCallbacks holder, so this file has to follow.

I keep the change mechanical. I swap the Place import for the contract one, and swap Action1 for io.reactivex Consumer and Action0 for Action. The method bodies move from call to accept and run. forceLocalizedPlace becomes localize, PlaceChangeHandler becomes PlaceNameCallbacks, and the field typed as a list of handlers becomes a list of PlaceNameCallbacks. I could rewrite this as a subscription to an observable of localized places, but that would change lifetime handling. The existing pattern keeps the callbacks in placeChangeHandlers so they aren't collected early. Keeping the same shape leaves that behaviour alone.

The positional arguments carry a risk. I am assuming PlaceNameCallbacks keeps the same order: two leading nulls, then the success consumer, then the fallback action. If the order differs, the fallback and success paths would be wired wrong, so I still need to check its constructor. Consumer.accept and Action.run declare throws Exception. That is fine for anonymous classes that throw nothing, but the caller side now has to handle it. The null checks on the text views stay, because the callbacks may fire after the view has been torn down. The fallback still reads leavePlace or arrivePlace, so those must stay effectively final.

A test should bind a view with both places and drive each callback. The success path should show the filter_leave or filter_arrive string with the localized name. The fallback path should show the original place name. A third case should null out the text views and check that neither callback throws. It would also help to confirm that binding with a null arrivePlace skips the localize call for that side.